The online answer detail lookup calls its Rx chain through short, unclear names, such as `.j(...)`, `.e(...)` and `.g(new h.c_2...)`, with callbacks named `a` and `b`. Nobody can tell which thread the work runs on or which callback handles errors. It should read as the standard RxJava chain, matching the other presenters and remote sources.

Today the detail request from `getOnLineAnswerDetail` is scheduled with `.j(h.p.c_2.b())` and `.e(h.j.b.a_2.a())`. It then goes to an anonymous `h.c_2` whose `a(Throwable)` prints the stack trace and hides loading, and whose `b(model)` calls `showOnLineAnswerDetail`. From the call shapes these are probably subscribeOn(io), observeOn(main thread), subscribe and an Observer, but the names themselves are unclear. The same pattern is being rewritten across the other presenters and remote sources, so I use the explicit `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Observer` with `onError`/`onNext`. Keeping that form here keeps the whole codebase consistent.

Behaviour should not change. Errors still only hide loading and leave the shown detail in place, and I deliberately leave the lack of throttling alone. The remaining callback, presumably onCompleted, needs renaming too, or the Observer won't compile. A test should pin down that success reaches `showOnLineAnswerDetail` on the main thread and that an error calls `hideLoading`.